The draft editor composable is hard to read and maintain. It refers to appearance state, paper styles, typography helpers, sticker views, symbol icons and diary records through short, opaque class and member names, such as `appearance.e` or `entryWithMeta.a().d()`. Nobody can tell what a line does without tracing each name elsewhere. I want the editor to use the project's descriptive types and members for these so the code explains itself. The editor must look and behave exactly as it does now: the same theme choice, text styles, chips, sticker and link search.

Right now the editor reaches everything through names that say nothing. The appearance comes from a composition local read as `O3.K_2.a` and is cast to `D3.u_2`. Title and body styles are built by `O3.L_2.a` and `O3.L_2.b`. The paper theme is a `D3.z_2` that comes either from `D3.y_2.a(themeKey)` or from `appearance.a()`. The background is drawn by `O3.K_2.a(theme, ...)`, and the two chips get their shape from `O3.K_2.g`. The journal icon comes from `O3.M_2.a` and its tint from `O3.K_2.c`. The sticker is drawn by `S3.U_2.e` with an `X3.C_2` mode. The link search casts entries to `A3.g_2` and reads `a().d()`, `a().b` and `a().c()`. A reader has to open each class to learn that these are the entry id, title and content. That is the whole problem. The logic itself is fine.

The plan is to point every one of these call sites at the named equivalents. The appearance becomes `app.features.AppearanceState`, read from `PaperStyles.paperStyleLocal`. The styles come from `PaperTypography.paperTextStyle` and `defaultPaperTextStyle`. The theme becomes `app.features.PaperStyle`, taken from `PaperStyleLookup.findPaperStyle` or `getPaperStyle()`. The background is drawn by `PaperStyles.PaperBackground`. Chip shapes come from `applyTintedShape`, icons from `SymbolIcons.get`, and tints from `parseHexColor`. The sticker is drawn by `AppUtils.StickerView` with `StickerPlacement.DetailHero`. Link candidates are read as `DiaryWithRelations` through `diary.entryId`, `diary.title` and `diary.content`. The three remembered lambda holders, created with arguments 13, 14 and 15, become `app.memory.MemoryDefaults` instances with the same arguments. I swap names rather than add wrapper functions around the old calls. A thin adapter layer would leave two names for each thing and keep the unreadable ones alive.

The one place where meaning gets clearer and not merely renamed is the span transformation key. The local called `highlight` is read from `appearance.e`, and it turns out to be the appearance's `textSize`. What goes into `G3.b_2` as its third argument is `textScale`, a Float that scales heading sizes. The highlight colour is the separate constant passed as the second argument. So the transformation is re-keyed on spans and text size, not on a highlight setting. The nearby comment that talks about "the appearance's highlight" is misleading, and I'll probably adjust it, or at least the local's name, once this lands.

The edge cases to keep intact are these. First, theme choice still falls back to the appearance's style when no journal matches or `paperStyleRaw` is null. Second, the journal icon still falls back to "book.closed.fill", and the tint to the theme colour, when `journal` is null. Third, the link filter still skips the current entry by comparing ids. For a new entry that id is null. It still uses the untitled label for blank titles and matches title or content case-insensitively. The composer group keys and the `$changed` bitmasks passed to the sticker and background calls must stay the same, or recomposition and skipping would behave differently.

Other sites need the same treatment. The timeline screen draws mood and sticker badges through `S3.U_2.e`, and that should move to `AppUtils.StickerView` in the same step so both screens use one name. Several comments in this file still cite the old identifiers, such as `C3.a_2(14)`, `O3.K_2.c` and "its j is null". They probably need a pass as well, and I should check for any other callers of the old names across the project.

For tests, I want to pin down behaviour rather than names. The editor should render the same title and body sizes, 30/38 and 17/26, under a given appearance. A journal with a stored style key should override the appearance default, and a journal without one should not. Changing the text size should rebuild the span transformation, while an edit that leaves spans and size unchanged should reuse it. The link picker should exclude the entry being edited and find others by a case-insensitive title or content match.